The serial-number search screen used in device adding no longer matches the helpers it calls. Several calls refer to names that the current scene-logging builders, the chime-type screen and the device-picture manager do not use: the error and click logs, the doorbell redirect and the device image. The screen should build again and behave as before. Error and click logs should still carry the same scene, description and extra values. Doorbells should still open chime-type selection for the searched serial, and the right device picture should still appear, including when configuration or model is missing.

The search activity does four kinds of work through outside helpers. When a search fails, it builds a SceneErrorLogInfo with an AddOpt value, an error code and a description, then hands it to AddOblatixSceneLog.reportError. Each of the three buttons (manual next, next, add) builds a SceneOperationLogInfo with an AddOpt value and two placeholder strings, "desc11" and "extra22", and reports it. After a device is added, doorbell models (DOORBELL and DOORBELL_HIK) are sent to ChimeTypeSelectActivity. getDevicePic asks DevicePicManager for a drawable from the device type, an optional picture prefix and a model.

The trouble is that these calls use member names that probably no longer match the helpers' declarations. The builders write to opt, description and extra, the chime screen is opened through startWithConfig, and the picture comes from getDevicePic. I need to check each of these against the current classes before editing. Other parts of the project are being brought in line with renamed members in the same way. The playback presenter now passes getChannelNo and the cloud list passes cloudQueryParam. So this looks like one consistent rename, not a change in behaviour.

The fix I intend is a straight substitution. The scene field becomes sceneInfo on both builders, the description becomes operateDesc and the extra becomes operateExtra. ChimeTypeSelectActivity.start is called with the same context and serial, and DevicePicManager.getDrawable2 is called with the same three arguments. I could add compatibility aliases inside the builders or the manager so the old names keep working. That would leave two spellings for the same field and hide which one the reporting code actually reads. Updating the call sites keeps this screen honest against the real API. The values passed stay exactly as they are, including the placeholder strings and the errorCode, errorDesc and AddOblatixSceneLog.setDeviceConfig steps.

For edge cases, getDevicePic must still tolerate a null device configuration: it passes null for the picture prefix in that case. It must also fall back to DeviceModel.OTHER when deviceModel is null. Both guards stay in place, and I should confirm that getDrawable2 accepts null for the prefix and uses the same argument order as before. For the chime screen, I need to check that start takes the serial as its second argument and does the same setup as startWithConfig did. Otherwise doorbell onboarding could skip a step.

Other screens in the adding flow probably fill the same builders and call the same chime and picture helpers. I should search the project for remaining uses of the old member names and method names and update them together, or the build will still fail elsewhere. The comment about passwordMode and "DEFAULT" in onAddBtnClicked concerns logic I am not touching.

A test should pin down that each button reports an operation whose scene is the matching AddOpt constant: SEARCH_CLICK_SEARCH, SEARCH_CLICK_CONNECT or SEARCH_CLICK_ADD. The reported description and extra should be the expected strings. A failed search should report SEARCH_SEARCH with the given code and description. A doorbell result should open chime-type selection with the searched serial. The device picture lookup should receive null and OTHER when configuration and model are absent.